On a device that has no Bluetooth hardware, the dashboard robot crashes while it builds its widgets, because there is no default Bluetooth adapter to ask whether Bluetooth is on. Such a device should instead be treated as having Bluetooth off. The dashboard should build normally: the device status widget shows the Bluetooth checkbox unchecked, and the following widgets, such as the feed, still appear. Users on Bluetooth-less devices should get a working dashboard rather than a crash.

DashboardRobot calls BluetoothAdapter.getDefaultAdapter().isEnabled() in three places. Two are the mirrored status-widget checks when the widget list is built, one near the top and its exact negation near the end. The third is in the device status widget, where it picks checkbox_on or checkbox_off. getDefaultAdapter() returns null when the device has no Bluetooth, so each of these calls throws. The first check runs early in building the widgets, so the whole dashboard fails there.

I'll add a private static helper, isBluetoothEnabled(), that returns false when the adapter is null and otherwise returns isEnabled(). All three call sites will use it. Putting a null guard at each site would repeat the same check, and the two branch conditions could drift apart. They are commented as exact negations of each other, so exactly one status widget is added, and they must stay that way. With one helper they share the same predicate. A device without Bluetooth then counts as Bluetooth off: the status widget goes near the top, and the checkbox shows off. The test for the too-far-away shop should mark Bluetooth as unsupported through the Robolectric shadow. It should assert that the status widget is at index 1 and that the feed widget still follows at index 2, which shows the build gets past the Bluetooth checks.